The erase and re-erase screens have undo and redo buttons, but the drawing view cannot step back or forward through its erase history. Users need undo to step back, as far as the untouched photo, and redo to restore an undone step, so mistakes can be fixed.

The view already keeps its history as parallel lists (paths, radii, modes, erasedPixels) with historyIndex pointing at the last applied step. It also has replayHistory and a backupBitmap of the original. The magic-wand task adds its step after historyIndex, drops later steps and replays. Stepping is the only missing piece. I think the simplest correct way is to reset the image from backupBitmap and replay up to the new index. That works for every mode, including wand steps that store only pixel lists. Reverse-applying a single step would not, because erased pixels cannot be restored without the original.

For undo, the index decrements only while it is at least 0, so it stops at -1, which shows the bare original. Redo moves forward only while historyIndex + 1 < paths.size(), so at the end it does nothing. Both methods call invalidate. I still need to check that setImageBitmap rebuilds workingBitmap from backupBitmap and does not reset the history. I also need to check that new strokes drop redo steps the same way the wand does. Tests should check that undo then redo restores the erased pixels, that extra undos leave the original, and that redo at the end changes nothing.